Two things go wrong with Facebook sign-in today. First, after a logout that expects a different user, the SDK session ends but the previously obtained access token seems to survive, so a later token request may hand back the old token and skip a new Facebook login. Second, when the user cancels inside Facebook's own login, the call that started it (a token request or a Graph request) is never told that the login was cancelled. It should fail with a clear "Facebook login cancelled" error. The landing screen should stay without any error label.

Right now `destroySession` in FacebookManager calls `m_loginManager.logOut()` when `m_signInAnotherUser` is set, but it leaves `m_accessToken` alone. The SDK forgets the token while our cached copy stays, so a later `GetToken` can probably be answered from that stale value and never start a new login. The cancel callback sets `m_signInAnotherUser`, stops tracking, and then calls `onCancelLogin()`. That path probably never reaches the pending future, so the `FutureString` from `GetToken` or `GraphRequest` is left hanging, or at least does not get a meaningful error.

For the logout, I will clear `m_accessToken` inside the same `m_signInAnotherUser` branch. That way the cached token is dropped only when the session really ends, and the keep-session case behaves as before. For the cancel, I will send it down the same route as onError. I set `m_signInFailErrorDetails` to `FIRSTPARTY_FACEBOOK_LOGIN_CANCELLED` and run `m_signInFailNextStep`, so the caller that started the login is the one that gets the failure. I could patch `onCancelLogin` to find the pending call, but the fail step already knows that caller, so reusing it is simpler.

Tests should pin down three things. After `Logout(true)`, the current access token is null, and the next `GetToken` goes through a new login and returns a different token. With `facebook.login` set to cancel, both a `GetToken` and a later `GraphRequest` fail with `FIRSTPARTY_FACEBOOK_LOGIN_CANCELLED`. In the login view test, cancelling inside Facebook's own login returns to `LandingView` and shows no `error_label`. That proves the new error code does not show up as a UI error.